Applying the contest filter a second time leaks bounds from earlier applies. Range fields for a group with no chip selected keep whatever an earlier tap wrote, so a later filter wrongly narrows the list. Each apply should send only the chips currently selected.

In LeagueFragment's apply handler, the entry, participants and winners range fields are written only by the chip chains. When no chip in a group is selected, a group's fields keep whatever the last tap wrote, or the initial "0". So after one filter narrows things to a single contest, a second filter that picks only a prize chip still carries the stale entry or size bounds and drops contests it should keep. The fix is to reset maxentry, minentry, maxparticipants, minparticipants, minwinners and maxwinners to empty at the start of every apply. Clearing them when a chip is deselected would be the other option, but the apply step is the one place that sees the full selection, so starting there from empty ranges is simpler. The comment describing the old carry-over also needs updating.

The test should pin down the second pass. ContestsTest already applies one filter that leaves only the ₹45 contest. Next it opens the filter again, taps tv_p1 (₹1 – ₹10,000) and applies. It then checks that a freshly built CashContestActivity lists two rows, one showing ₹3700 and one showing ₹45, whatever their size.